Listeners of the HTTP helper get misleading results today. Every request ends with an extra onResult carrying HTTP_ERROR_SERVER_ERROR, even after success. A cancelled request is reported as a server error instead of as a cancellation. Validation failures (HTTP_ERROR_CHECK) never reach listeners at all. A response with no list data can still deliver the list from an earlier request. Query values are added to the URL raw, so spaces, "&" or non-ASCII text break the request. I want exactly one meaningful result per request, with cancellation reported as HTTP_ERROR_CANCELLED, check errors passed through, no stale lists, and query values sent intact.

Looking at the request callback, onFinished runs after success, error and cancel alike. Besides calling listener.onFinish(), it also calls callListenersOnResult(HTTP_ERROR_SERVER_ERROR, null, null, -1). So every caller gets a second onResult that looks like a server failure, and could easily undo a successful update. onCancelled has the same problem: it reports HTTP_ERROR_SERVER_ERROR. Then onFinished adds a second bogus result on top of that. I'll have onCancelled report HTTP_ERROR_CANCELLED and keep it to that single result. onFinished will only call onFinish. I'm not trying to reuse HTTP_ERROR_SERVER_ERROR with some flag, because callers need a real code to tell a user cancel apart from a backend failure.

In the success path, the HTTP_ERROR_CHECK case just breaks. The listener never hears about the failure and is left waiting. It should call callListenersOnResult with the response code, data, mListData and mTotal, the same way HTTP_ERROR_BUSINESS does. Separately, mListData is a field and is only assigned when a list is parsed, so an earlier request's list can leak into a later response. I'll reset it to null before parsing each response. The httpDelete comment should then say the list is null, not "not updated".

For GET, tmpUrl is built by joining key=value with the raw value from realParams. I'll pass each value through URLEncoder.encode with "UTF-8". Keys stay as they are, since they come from our own code. encode declares UnsupportedEncodingException, so I still need to check that this block sits inside a try that handles it. A null value would make encode throw where it used to append "null". That also needs a look at how realParams is filled.

Tests should check several things. A successful request produces exactly one onResult plus one onFinish. A cancel produces onCancelled and one onResult with HTTP_ERROR_CANCELLED. An HTTP_ERROR_CHECK response reaches listeners. A response without a list after one with a list delivers null. A parameter value containing spaces, "&" or Chinese text arrives at the server unchanged.